Frames with cut-out areas, such as a round crop, should stay transparent when encoded into a GIF. The encoder test does not cover this yet. I want it to prove that a pixel painted in the colour chosen as transparent decodes back as fully transparent, and that this still holds once a later partial frame is drawn over the first.

The existing test encodes a solid red 40x30 first frame and then an 8x6 green patch at (10, 5). It checks that the patch decodes green and that the red from the first frame remains outside it. Nothing in it touches the encoder's transparent colour, so a regression there would go unnoticed. Cropped shapes depend on that path: the cut-away corners are filled with a marker colour that the encoder should write as the transparent index.

I plan to extend this test rather than add a new one. I paint a 4x4 magenta square into the corner of the first frame, call setTransparent(Color.MAGENTA) before start, and after decoding the second frame assert that pixel (1, 1) has alpha 0. Pixel (1, 1) lies well inside the painted square and outside the green patch, so it also checks that the partial second frame does not overwrite transparency it never covers. The red checks at (9, 5), (18, 11) and (39, 29) are still useful: they confirm that the transparent colour does not spread into the opaque red pixels through palette quantization.